The data-binding implementation classes compare against and notify with a hard-coded variable id of 11 for the viewModel variable. If the generated BR ids shift, setVariable rejects the view model and change notifications go out under the wrong property. These classes should follow the current BR id instead.

Right now setVariable in ModifyAddressActivityBindingImpl accepts a value only when variableId equals the literal 11, and setViewModel calls notifyPropertyChanged(11). The same literal appears in PayActivityBindingImpl, AccountMgrActivityBindingImpl, MainActivityBindingImpl, both pickup-point bindings, both location fragment bindings, and the others. The literal only works while com.belrofen.anylocation.BR.viewModel happens to be 11. If a variable is added or renamed, that id moves. A caller that passes BR.viewModel would then get false back, and observers would be told about some other property.

I'm referencing BR.viewModel directly rather than updating the number, since updating it would break again on the next shift. Behaviour stays the same while the id is still 11, and dirty-flag bits such as 0x4L stay as they are. The nearby comments that say "11" are now stale and probably need rewording. A test should bind a view model through setVariable(BR.viewModel, …), check that it returns true, and check that a property-change callback fires with BR.viewModel.